The backpressure-buffer operator, which requests everything from upstream and drops the oldest item once more than capacity items are held, is built on in-house base types. These are FlowableOperator, BaseObserver2 and a subscribeFlowable entry point. So it cannot be applied to an ordinary RxJava 2 Flowable. It should accept a plain Flowable source and act as a normal Flowable, in line with the other operators being moved over.

Today FlowableOnBackpressureBuffer extends FlowableOperator<T, T> and takes a BaseObserver2<T> as its source. subscribeActual hands a BackpressureBufferSubscriber to source.subscribeFlowable, and request(long) guards with SubscriptionHelper.validateRequest. None of these are RxJava 2 API, so the operator only works inside that in-house hierarchy. The natural parent would be RxJava's AbstractFlowableWithUpstream, but it is package-private. Instead I extend Flowable directly and keep the upstream in a protected final source field set in the constructor. FlowableRepeatUntil is getting the same treatment. In subscribeActual I call source.subscribe with the buffer subscriber. In request I switch to SubscriptionHelper.validate(n), then add to requested through BackpressureHelper and drain, as now.

The imports change to Subscriber, Subscription, Flowable, FlowableSubscriber and RxJava's internal SubscriptionHelper and BackpressureHelper. Because these are internal packages, a future RxJava upgrade could break them. Everything that builds this operator has to pass a Flowable now, and those call sites still need a look. validate(n) probably reports a non-positive request to the plugin error handler rather than signalling the subscriber, which is worth confirming. A test should check three things: a slow subscriber receives only the newest capacity items, overflow evicts the oldest, and items flow in step with downstream requests.